Rows marked as changed (update_time 0) are stamped by three background threads, each using a different time helper. That gives inconsistent timestamps and probably depends on the device clock. Sync ordering should not depend on how well each phone's clock is set. All three threads should stamp rows with the sync server's clock. If the server cannot be reached, rows should stay marked rather than get a wrong time.

UpdateTimeThread calls HttpUploader.getTime(), ClockRefreshThread calls fetchTime(), and TimestampUpdateThread calls getCurrentTime(). Each then writes the value into every row whose update_time is still 0. I still need to check what those three helpers return, but having three sources for one stamp is the problem in itself. I want one helper in HttpUploader that asks the sync server for its clock. The cheapest way is a HEAD request through the existing createClient(), reading the Date header and parsing it with DateUtils.parseDate. That needs no server-side endpoint and no body. The Date header only has whole-second precision, so the doc comment should say so.

On an IOException, a DateParseException or a missing Date header, the helper returns 0. That fits the callers: they only stamp rows whose update_time is 0 or less, so stamping 0 leaves those rows marked for a later pass instead of writing a guessed time. All three threads switch to the new helper. The variable localTime in UpdateTimeThread now holds server time, which is a little misleading. The old helpers need a look to see whether anything else still uses them. Tests should check that a valid Date header becomes the right milliseconds, and that a missing header, an unparseable date or a network failure each give 0.